The contact-loading background tasks in the export screen, contacts list, collection grid and directory add parsed users straight into the adapter's backing list from the worker thread. The list that is shown can change while the UI thread reads it. Loaded users should reach the visible list only on the UI thread, and tests should pin this down.

Today each GetUserList or DefaultData task parses JSON in the background and calls userList.add directly. That list backs an adapter the UI thread may be drawing from, so the adapter can see a count that differs from what it was last told. The simplest fix that fits the existing AsyncTask shape is for each task to collect into its own tempList and call userList.addAll in onPostExecute, which runs on the UI thread. I could instead synchronize the list, but that still lets the data change without a notify. In ExportVCardActivity, addAll goes inside the result != null branch, so a cancelled parse still leaves the list as it is. Its comments on onPreExecute and extractJson also need to say where entries now go.

For the test of the export screen, I block AsyncTask's serial executor before starting the activity, then release it and wait for the queued work to drain without running the main looper. With the background work finished but onPostExecute not yet delivered, the listview adapter count must still be 0. After that, the existing wait on the progress bar and the export check continue.